When an article is shared through the generic "other apps" send intent, the shared text carries the plain article URL without the "SLO" tracking parameter. The share text should use the URL with that parameter so that these shares can be attributed correctly.

At the moment the fragment builds a new Url from url, calls setQueryParameter with Parameter._R.map("SLO") on it, and then drops the object. The label for the ACTION_SEND intent is built from headline, a space and line break, and this.url, so the tagged URL never reaches the shared text. The code clearly meant to tag the URL; it just loses the result.

I'll keep the tagged Url in a local variable, otherShareUrl, and build the label from its toString(). I'm choosing this over changing this.url in place, because other share targets in this fragment probably use that field, and a separate copy keeps their URLs as they are. I still need to check that Url's toString() gives the full URL with the query and that the true constructor flag behaves as intended. A test should check that the intent's extra text is the headline, a space, a line break, then the URL carrying the SLO-mapped parameter, and that this.url stays the same.